Biome setup code that only wants water creatures and water ambient mobs has to call `addSwampMonsterSpawns` in `BiomeSpawnSetup`, a name that suggests swamp monsters. Callers should be able to ask for water spawns by a water-oriented name, `addWaterSpawns`, with the same weight, count and ambient-weight inputs. The spawns must stay identical.

Today `addSwampMonsterSpawns(builder, weight, maxCount, ambientWeight)` registers a WATER_CREATURE entry for `WATER_CREATURE_A` with the given weight and 1 to `maxCount`. It also registers a WATER_AMBIENT entry for `WATER_AMBIENT_B` at `ambientWeight` with 3 to 6, and probably more after that. Code that configures water-heavy biomes reads oddly when it calls a swamp-monster method. I want a second entry point with the same signature that simply delegates. Renaming the existing method would break current callers, and copying the body would let the two drift apart.

Because it forwards every argument unchanged, whatever the existing method adds, including any monster spawns the nearby doc comment describes, also comes from the new one. I place it directly after that doc comment, so the comment now sits above the new method. I should check the comment still reads correctly there. Call sites elsewhere may switch to the new name later. A test should check that both methods fill a builder with identical spawn entries for the same inputs.